The portfolio screen's payments section does not appear. The shared feed section binder already documents kind 5 as portfolio payments, but it has no branch for it. Any payments section that reaches it drops into the default branch and is treated as a profile simple-buttons section. The payments section, and its siblings gifts and tutorial, should render on the portfolio screen through their own fragment delegates, the same way the investor portfolio section already does.

Today FeedSectionBinder switches on the kind it was built with. Kinds 0 to 2 build disclaimer, markdown and table cells. Kind 3 casts to the investor portfolio section and registers an InvestorPortfolioFragmentDelegate under the section id with no cells of its own. Everything else goes to default and is read as the profile simple-buttons section. A renderer built with 5 would therefore hit the wrong cast. I'll add a case 5 that copies the kind 3 pattern. It casts the section to PortfolioPaymentsSection and calls host.attachDelegate with its id and a PaymentsSectionFragmentDelegate built from host and container. Then it returns so nothing falls through to default. Kind 4, portfolio buttons, stays unbuilt, and I'll update the constructor Javadoc to list payments as built.

This is only useful together with the plugin wiring. The portfolio plugin factory needs a binding from "portfolio.payments" to FeedSectionBinder(5). Gifts uses ContentSectionRenderer2(2) with its own delegate branch, and tutorial ("portfolio.manual") uses PublicationSectionBinder(4), which lands in that binder's default branch. The tutorial view model also needs its interactor and scope imports fixed. A wrong section type passed with kind 5 will still throw ClassCastException, consistent with the other branches. A test should check that kind 5 registers exactly one delegate under the section id, adds no cells, and never reaches the simple-buttons path.